The validate method in EditTextDialogListener is hard to read. It is full of scratch locals, duplicated null-to-empty conversions and a reused boolean flag. I want it to read as plain Java while behaving exactly as it does now, so the dialog validation path is easier to review and maintain.

Right now validate looks up a Function2 for `which` from the owner's validators. If one exists, it invokes it with the text, passing an empty string when the text is null, and returns the Boolean result. If none exists, it falls back to the owner's validator callback, a Function3, with the same null-to-empty rule. With neither present it returns true. The logic is buried under copies of the input into `input`, then `value`, then `nonNullValue`, and a `found` flag that gets overwritten between branches.

I'm declaring each lookup where it's assigned, testing it for null directly, and inlining the `text != null ? text : ""` expression. The comment about validators never receiving null stays. The sibling listeners, EditTextActionListener and ChoiceClickListener, get the same cleanup, and there the dead Unit locals and their imports go away. Tests should pin down the current behaviour. A null text must reach both the validator and the callback as "". A per-`which` validator must win over the callback. The result must be true when neither is set.